Slot constructors register their listener on the shared registry's `h` and `i` lists through explicit `CopyOnWriteArrayList` casts. The casts are noisy, fall back to raw types, and hide the real field types. Registration should read plainly and compile cleanly, with no change in behaviour.

In `AdSlotLoader`'s constructor, `listener` is added to `listeners.h` and `listeners.i` by casting each field to a raw `CopyOnWriteArrayList`. That is the only reason the import exists in this file. The same pattern appears in `AdLoader`, `AdPresenter`, `AdSlotImpl` and `AdCallbackHolder.register`. `TaskRunnable` has similar redundant casts and imports, including a cast of `manager.clients.get(...)` to `ApiClientHolder`. Raw casts lose generic checking, and they make the declared field types look wrong.

This only compiles once the fields on `r50` (and the related holder types) are typed precisely, so those declarations probably change alongside and need a look. I am dropping the casts and the now-unused import rather than adding a helper method on the registry. That keeps each call site minimal, and the add order stays the same. A test should confirm the listener still lands in both lists exactly once after construction.